When a call or text is launched for a matter, it should be recorded only if the user really has a valid session right now. Otherwise the user should get the logged-out result and be asked to sign in. Today the gate may not match the rest of the app's idea of being signed in. Plain calls without a matter and the no-SIM error must keep working.

Today `resolveCall` and `resolveSms` decide whether to record a matter call or SMS by asking `UserManager.getSessionData().isLoggedIn()`. That probably reflects only what is held in the session data, not whether the session is still usable. It can disagree with other parts of the app about whether the user is signed in. I want this gate to use the app's single session check, `SessionStatus.isSessionValid()`, instead of writing my own expiry or token test inline here. A second copy of that logic would drift. I should still confirm that `isSessionValid()` means what I think before relying on it. The rest of each function stays as it is. A missing matter still dials straight away, a blank number still gives the unable-to-initiate error, and `hasSimCard` still treats any state other than absent as present. While I'm here, `hasSimCard` reaches the application through `MobileApplication.getInstance()` rather than the `instance` property. That is probably the accessor the class actually exposes, and it should be checked.

A Robolectric test should pin the behaviour. With the SIM ready and no signed-in session, a call without a matter gives `LaunchCallIntent`. A matter call gives `LoggedOut`, and a matter SMS gives `LoggedOutSms`. A blank number resolves to the `unable_to_initiate_call` message. With the SIM absent, both call and SMS return their error, and the call's error carries `no_sim_attached`.